The push handler in MyFirebaseMessagingService reaches into the message through opaque internals. It reads fields such as remoteMessage.c and remoteMessage.a, builds the notification itself from the bundle, and casts r0() to a map to get data keys. There is also a duplicated null-check block that can never run. This is hard to read and brittle. The handler should use the Firebase message's public accessors instead. Behaviour must not change: data-only messages still show a notification, null titles and bodies become empty strings, and silentStatus, linkApp and pushLogId are handled as they are now.

Right now onMessageReceived sends Freshchat messages elsewhere. For the rest, it reads the notification straight from remoteMessage.c. If that is null and m6.a_2.k accepts the bundle in remoteMessage.a, it fills remoteMessage.c itself by wrapping the bundle. Inside the non-null branch it runs the same null-and-bundle check again, and that check can never pass, because the notification was just tested as non-null. It then reads the data keys by casting r0() to f_2, and it gets the title and body from the fields a and b. The logic works, but it copies lazy-building behaviour that the public API already gives me.

My plan is to call remoteMessage.getNotification() once. I read the comments as saying that getNotification already builds the notification from the bundle when the message carries none, so data-only messages still reach the display path. I should confirm that against the library before relying on it. The data keys then come from getData().get(...), which returns strings directly, so the casts go away. Title and body come from getTitle() and getBody(). The dead inner block gets deleted. The c_2.e call on the current notification also goes, because the non-null check covers it. Once nothing uses the f_2 and m_2 imports, they can be removed. The worker that posts the daily reminder is getting the same cleanup to public AndroidX APIs.

The edge cases have to behave exactly as before. Silent must be true only when silentStatus equals "0". A null title or body must become "". notificationId still increments for each notification shown, and only pushes that carry a pushLogId are reported. Tests should cover a data-only message with notification keys and check that it is still shown. They should also cover a message with no notification at all, which must show nothing, plus a missing silentStatus and a null title.